The web screen still depends on a set of in-house helper classes for null checks, bundle building, key/value pairs, compat colour lookups and the companion's constructor marker. Neighbouring screens and singletons are moving to the standard Kotlin runtime and AndroidX equivalents. Keeping the web screen on the separate helpers means two parallel copies of the same basic utilities, and it blocks removing them. I want the web screen on the standard libraries like the rest of the app. Opening a page, passing its URL and title, and tearing the screen down should behave exactly as they do now.

Today WebActivity pulls several helpers from the `lang` and `support.core` packages. `Res.checkNotNull` asserts that the web view's parent is non-null before it is cast to ViewGroup and detached during teardown. The same call guards `resultMsg.obj` before it is cast to a WebViewTransport when a new window is created. `Companion.start` builds the intent extras with `BundleUtils.of` over `Pairs.of(EXTRA_URL, url)` and `Pairs.of(EXTRA_TITLE, title)`. The companion's secondary constructor takes a `DefaultArgsMarker`, and `ContextCompat` comes from `support.core.content`. The other files in this effort are making the same move, for example SplashActivity, FaceManager and FaceApi. They switch to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `TuplesKt`, and SplashActivity already builds its bundle with `BundleKt.bundleOf`, so this file should match them.

I'll do a direct one-for-one swap and leave the call sites as they are. `Intrinsics.checkNotNull` replaces `Res.checkNotNull` and keeps the same `StringDecoder.decode("")` message argument. `BundleKt.bundleOf` with `TuplesKt.to` replaces the bundle and pair helpers. `DefaultConstructorMarker` becomes the companion constructor's parameter type, and I keep the parameter name, which doesn't matter. `ContextCompat` comes from `androidx.core.content`. I'm not restructuring the code into more idiomatic form, because the aim is to drop the parallel helpers with no change in behaviour.

Edge cases need a look. `title` or `url` may be null, and `bundleOf` stores a null String value. I should confirm the old `BundleUtils.of` did the same, so the activity still reads the extras identically. I also need to check that the AndroidX core-ktx artifact is on this module's classpath. I should also check whether anything else still references the old `lang`/`support` helpers before they can be deleted. A test should confirm that `Companion.start` produces an intent targeting WebActivity that carries both extras under their keys. It should also confirm that teardown still removes the web view from its parent, and that opening a new window still hands the new web view to the transport.